The splash artwork loading is split across several loaders and names (SplashVector, SplashVectorLoader, SplashVectorParser). The splash logo and app icon drawables should all load through the one cached artwork path so they share disk caching and cleanup.

Right now SplashArtworkCache is internal. When it rebuilds itself from a cached file, it hands the timeline bytes to SplashVectorParser.parseTracks to get the reveal and disappear tracks. Meanwhile SplashLogoDrawable still holds SplashVector objects that come from a separate loader. That means two parallel code paths, and only one of them goes through the disk cache. I want every consumer to use RoomInfoConverter.loadSplash, which returns a SplashArtworkCache. For that, the class has to be visible outside its module, so I'm dropping the internal modifier. Timeline parsing should also go through RoomInfoConverter.parseTimeline, so that reading from the cache and parsing fresh use the same track parser.

Other call sites need to change too. Where code called close or release, it should call recycle. Callers of fromCache should use load. Callers of keyOf should use createKey. The SplashArtworkDiskCache constructor parameters are being renamed. Resource IDs should come from the new RenderDefaults. The field order used by serialize and load must stay the same. The timelineSize check against stream.available() should stay too. A test should round-trip a cache through serialize and load and confirm that the parsed tracks match a fresh parse. It should also check that a caption load that fails still recycles the logo.